A layout now binds a variable named "detail", but the data-binding mapper's id-to-name table does not list it. Looking up that variable's id gives no name or the wrong one, so binding for the new screen breaks. The table should know every variable the layouts declare, including "detail", and each id should still resolve to the right name.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized 9 that maps ids 0 through 8: "_all" at 0, then the variable names in sorted order, from "accountUrl" to "realName". The override above it turns an id into its name and passes a null through for anything outside 0 to 8. The comment says the ids after 0 follow the sorted names. "detail" sorts after "aduitStatus" and before "identity", so it belongs at id 3. That means "identity", "identityUrl", "item", "position", "presenter" and "realName" each move up one, and "realName" ends at 9.

I could append "detail" at 9 and leave the other entries alone. That would be wrong. These ids have to match the binding constants the rest of the build uses, and those follow the sorted order. If the two disagree, a setter would get a different variable's name. So I insert it in order, raise the capacity to 10, and change the "0 to 8" comments to "0 to 9".

The matching BR constants probably need to agree, and that still needs a look. A test should check that id 3 gives "detail", id 4 gives "identity", id 9 gives "realName", and id 10 gives null.